On a 960 dp wide TV screen, the player's top row of action buttons is too wide, so the last buttons are cut off and cannot be reached. Also, once the controls hide, the remote's keys (OK, seek, channel) sent through the window no longer reach the player view. All buttons should be reachable, and the remote should keep working while the controls are hidden.

Today the bar inside the controls adds a plain LinearLayout holding all the buttons. With nine buttons the row is wider than a 960 dp screen, and a plain LinearLayout cannot show or focus what lies past its edge. I'll wrap that row in a HorizontalScrollView. Focus moving with the D-pad then scrolls the last buttons into view, and nothing else in the layout changes. Shrinking or dropping buttons would lose actions, and a second row would push the bar further over the video.

The second issue is in the visibility callback. When the controls become visible, it sets each button's visibility from whether its callback is null. When they hide, nothing takes over focus. Focus probably stays on a button that is no longer visible, so a key dispatched to the window's decor view never reaches our dispatchKeyEvent. In the hidden branch I'll make the view focusable and request focus. I'll guard this with isAttachedToWindow, because the callback can fire before attachment, when requestFocus means nothing. The movie test should stop calling the view directly. It should hide the controller, idle until they are gone, send DPAD_LEFT down and up through activity.window.decorView, and check that the position moved back.